In GraphPanel2, the color-scale drawing code keeps the color scheme's label in a local variable called `string`. The name says nothing about what it holds, so the checks that decide whether to scale values by 1000 are hard to read. Please give this variable a name that shows it is the unit label, in both places it appears. Behaviour should not change.

In two places in GraphPanel2, the value of Globals.colorScheme.getLabel() goes into a local named `string`. One is the tick-label loop, which is bounded by getMaxValue() plus a tolerance and by a count below 500. The other is the block that draws the range rectangle with upper and lower text. Each place then compares the label with an entry from STRINGS: index 74 in the tick loop and index 58 in the range block. A match means the formatted value is multiplied by 1000.0. The label works as a unit selector, but the name `string` only gives its type. I'm renaming it to `unit` in both methods so the scaling condition reads as a unit check.

This is a pure rename of two method-local variables, so nothing outside these methods is affected. The STRINGS indices, the formatting calls and the loop logic stay exactly as they are. The two blocks compare against different indices, and that may or may not be intended. A rename must not quietly change it, so I'm leaving it alone and it still needs a separate look. I also need to check that `unit` doesn't shadow a field or clash with another local in either method. No test needs to change. Existing rendering should come out identical.